The time-picker callback type is moving from an interface to an abstract base class whose callBack overloads have empty default bodies. Each picker caller should override only the overload it needs, and the timer-set control GC activity must keep compiling against the new type.

Today the GC layout click in TimerSetControlGCActivity opens DialogWithControlGCMinuteSecond with the current minute and second. It passes an anonymous object that implements SimpleOnTimeListener as an interface and overrides callBack(mm, ss). That callback turns the choice into total seconds, mm * 60 plus ss. SimpleOnTimeListener is becoming an abstract Java class with no-op callBack bodies for hour/minute, hour/minute/second and a start-end period. The class approach lets every caller override just one overload without stubbing the rest. Kotlin then requires a constructor call in the supertype list, so writing it as an interface no longer compiles here.

The fix in this file is to add the parentheses, as in SimpleOnTimeListener(). The override keeps its two-Int signature, which matches the (int, int) overload, so the seconds conversion is untouched. Other activities need the same edit, and some also do it for SimpleOnCallBackListener. Callers that override year/month/day or five-argument signatures still need a look to confirm those overloads exist on the class. A build plus a check that picking 2 minutes 30 seconds still yields 150 is enough.